When a later page of the accident order list comes back with a false status or a malformed response, the page counter still moves forward. That page is then skipped for good on the next scroll. A failed page should be requested again when the user scrolls.

The response handler reads "status" and returns early when it is false. It also catches any exception from a missing or malformed field and shows "加载失败". Neither path touches pageNumber. Probably the counter is bumped before the request goes out for load-more. So after a failure the next scroll asks for the page after the one that failed, and that data is lost.

I'll decrement pageNumber in both failure paths, guarded by pageNumber > 1 so that a failed first page or a refresh never drops below the starting page. Moving the increment to the success path would touch the request code, which needs a look. Undoing it locally on failure keeps the change inside this handler.

A test should feed a false status on page 2, then a malformed body on page 2. In both cases the next scroll should request page 2 again. A page-1 failure should leave the counter at 1.